The test host treats every shown view as visible, including the off-screen pages a ViewPager2 keeps laid out beside the current one. So text lookups and taps can match, or report, content on a page the user cannot see. Tests need to see only what is actually across the screen.

Today `find` and `collect` in AppHost prune the tree only on `isShown()`. A ViewPager2 keeps neighbouring pages attached and visible, placed to the left or right of the shown page. `isShown()` is true for them, so `texts()` lists their strings and `tap` can hit a view on an unseen tab. That is probably why the store and category tests now need an explicit tap on "书城" or "分类" before they can trust what they find. I'll add one check used by both walkers: the view is shown and its horizontal extent overlaps the display. That means its screen x, from `getLocationOnScreen`, is less than the display's `widthPixels`, and x plus its width is greater than 0.

I deliberately check only the horizontal axis. The host has no scroll step, so a view below the fold of a scrolling list must still count. The shelf test scrolls the RecyclerView itself only so the add item is laid out. A zero-width view sitting at x of 0 fails the check, which is fine. Tests should pin down that text on an adjacent page is neither listed nor tappable, while below-fold items still are.